The CPU cooling result screen saves boost history more than it should. The cooling ViewModel is scoped to the activity, so when a new cooling run starts, its observers immediately receive values left over from an earlier run, and every later state change triggers another save. Each cooling run should produce exactly one history entry, written only when that run actually reports back.

Right now the fragment gets CPUCoolingViewModel from the activity and registers observers on doneLiveData and stateLiveData with the activity as owner. Because that ViewModel and its LiveData outlive this fragment, a LiveData that already holds a value from a previous run hands it to the new observer as soon as it is registered. The stale state then posts to doneLiveData, which calls BoostHistory.saveBoostInfo with type 2. The observers also stay attached for as long as the activity lives, so every state emission and every repeat visit adds more saves.

I will keep a one-element boolean array as an "armed" flag that both anonymous observers can read. It stays false while they are registered and is set to true just before startCooling. Any value delivered during registration is therefore ignored. Each observer also removes itself on its first accepted value, so one run leads to one post and one save. I am choosing this over a single-event wrapper because that would mean changing the ViewModel's LiveData types, which I don't want to touch here. A test should check two things: values already held when the observers attach must not save anything, and a single run must save exactly once. I should also confirm that startCooling always sets a state, or no save will happen.